When I open a team from the rankings table and then press back, the rebuilt table does not start again from the first page. It asks for the page after the rows the old table already showed (offset 50), so the new, empty table starts mid-list. Going back should load rank 1 onward again.

Right now RankingsFragment calls viewModel.getRankings() when its view is created. The view model outlives the view, so its paging state survives a trip to LeagueTeamFragment and back. Its itemsCount still reflects the old table, so the next fetch continues from where the old table stopped, even though the new table has no rows. RankingsViewModel already has reloadData(), which bumps requestNo, clears progress and sets itemsCount to 0. Bumping requestNo probably makes any response from an older request be ignored. It is private, so I'll make it public and call it from the fragment instead of getRankings(). Resetting a counter from the fragment by hand would duplicate that logic and skip the requestNo guard.

The test waits for 50 items, opens team 2 through the adapter's viewTeamListener, presses back, and then checks four things: a new view exists, progress is false, the first row header has rank 1, and itemsCount is back to 50. It also checks that no request with "offset=50" was sent.